Verification before posting is handled inconsistently across the forum screens. Each activity asks a shared event manager for a check under a different method name (checkIdVerify, startVerify, checkVerify, requestVerify). Each then gets its own differently named callback through the generic RefreshListener. The message board is one of these, and it opens its reply box via showInputBox. This makes the flow hard to follow and easy to break. Every screen should instead ask the core login component for phone verification and receive one clearly named success callback. The user-visible behaviour should stay the same.

Today MessageBoardActivity implements com.vivo.space.utils.RefreshListener and calls EventManager.getInstance().checkIdVerify(this, this, 40) when a reply is attempted. It releases EventManager in onDestroy. When the identity check returns, onActivityResult checks for request code 40 and the ID_VERIFY preference, which defaults to false. Only if both hold does it call showInputBox, which makes rootLayout visible and builds the InputRequest. The problem is not a bug in this path. The verification concept is spread over an events helper, and the name of the callback says nothing about verification. Sibling screens use yet other names for the same thing.

I am moving this activity onto the core login manager's result listener, as the friends, search, comment and board-details screens are doing. The request goes through checkPhoneVerify, and the callback becomes onPhoneVerifySuccess(int). I rename showInputBox rather than add a wrapper, so there is one entry point for "verification passed." onActivityResult calls that same method, so both the direct callback and the activity-result route converge on it. The release in onDestroy also moves to the login manager.

Request code 40 and the ID_VERIFY gate stay the same, so the reply box still opens only for code 40 when the flag is true. One thing still needs a look. This file reaches the manager through the fully qualified com.vivo.space.utils.LoginManager, while the listener and the other screens use com.vivo.space.core.utils.login. I should confirm that both names resolve to the intended class. A test should pin down two cases: a verified result with code 40 shows the input box, and an unset flag leaves it hidden.